When the audio screen is recreated, for example after a rotation or after the process is restored, it auto-plays the track from the launching intent again, even if the user has already moved on. Playing from assets can also crash when no playlist is set. Auto-play should happen only on a fresh launch, and asset playback should work without a playlist.

Right now onCreate reads "AutoPlayTrack" from the starting intent every time it runs. An activity keeps its original intent across recreation, so after a configuration change or a restore the old extra is read again and playback can restart on that track. The surrounding comment already says auto-play belongs only to a fresh launch that did not come from the notification. The simplest sign of a fresh launch is savedInstanceState being null. So I use the intent value only in that case and fall back to -1 otherwise, which is the same default used when the extra is missing. I leave the fromNotification read as it is, and the rest of that check probably needs no change.

Separately, the asset branch reads playlist.folder without checking playlist first, so a null playlist throws. I add a null check on playlist. With no playlist, the asset path is used without a folder prefix, as it already is when the folder is empty. Tests should cover three things: recreating the activity with saved state does not auto-play, a fresh launch with the extra still does, and playing an asset with a null playlist opens the bare path.